On estimate rows, a note or shipping note that holds only whitespace counts as present. The row then shows a combined display with a blank part instead of just the one real note. Whitespace-only notes should be handled exactly like missing ones, as the existing comment describes.

The outer check already uses blankness: it passes when either noteText or shipNote is not blank. The inner branch that picks a single note does not. Its "blank && empty" pairs reduce to plain isNullOrEmpty. The nested test on shipNote reduces to "not null or empty", and the comment above it even admits this. So with noteText as "  " and a real shipNote, neither value counts as empty, and the code falls into the else branch that presumably combines both. A whitespace-only shipNote next to a real noteText does the same. I am switching the inner conditions to isNullOrBlank so that "present" means the same thing at both levels. I am also dropping the misleading comment.

With the fix, a blank noteText picks shipNote. A blank shipNote leaves notesDisplay unchanged, which is probably already the note text. The outer condition stays as it is, still redundant, since it already behaves correctly. Tests should cover whitespace-only values on each side, null and empty values, and both notes being real, which still goes to the combined branch.